On the main and button screens, loading a native ad a second time leaves the newly shown ad without its ad options control. Every native ad view should carry its own options view, and the home exit dialog's ad should show its ad choices view.

Each native ad view is inflated into the native_ad_container slot and has an ad_choices_container for the options control. My guess is that the AdOptionsView is built or attached only for the first ad, or kept and reused. When loadNativeAd runs again, the newly inflated view's ad_choices_container probably stays empty, or the one options view is still attached to the earlier ad. The fix that fits is to create a fresh AdOptionsView for each loaded NativeAd and add it to that ad's own container. Moving a shared view between ads is the alternative the code invites, but a view can only have one parent and each options view belongs to one ad. The home dialog's ad_choices_container needs the same treatment with an AdChoicesView. The layout code in the other screens still needs a check.

For tests, I add a helper to Host, optionsOfSecondNativeAd. It looks at the second child of native_ad_container and returns the first view in that child's ad_choices_container. In MainActivityTest and ButtonActivityTest I call loadNativeAd a second time, idle, and assert that this view is an AdOptionsView. HomeActivityTest checks that the dialog's ad_choices_container holds an AdChoicesView as its first child. The existing ButtonActivityTest case, where an ad replaced through ButtonNativeAdListener leaves exactly one child in the slot, has to keep passing.